GeneratorIterator depends on a sequence type named i_2 and reads fields named c and b. These names say nothing about their role, which makes the seed-then-step logic hard to follow and the tests hard to read. The type and its members should have names that describe what they do.

GeneratorIterator wraps a generator object. The first time computeNext runs, while state is -2, it calls the generator's seed function. On later calls it passes the previous value to the step function. A null result sets state to 0, and any other result sets it to 1. The problem is the labels: the class is i_2, the seed is c, and the step is b. A reader has to work out which is which from how they are called. I want to rename the type to GeneratorSequence and the two members to getInitialValue and getNextValue. That way the iterator reads the same as its comment. I don't want to add wrapper accessors, because that would keep both sets of names alive.

The behaviour must stay exactly the same. That covers the -2/-1/0/1 state scheme, the cast of the seed to () -> Any?, and the non-null assertion on nextValue before the step is called. Every construction site has to be updated, including the test, which now builds GeneratorSequence directly. Other call sites probably need checking too. The test already pins down what matters: a seed of 1 that steps up to 3 and then returns null yields the list 1, 2, 3, and a seed that returns null gives an empty iterator.